The Robolectric test classes still carry labels like "J36", "J40" and "J43, J44" in comments and class Javadoc. These refer to an external numbering of user journeys that is not kept in the project, so they mean nothing to anyone reading the tests and will go stale as tests change. Remove these references throughout the suite, including the settings tests, and keep the descriptive wording that remains. Behaviour must not change. Each test should be understood from its name and its plain-language description alone.

In the settings test class, several test methods have a one-line comment above @Test that holds only a journey code. They include localSettingsSkipGroupsAndOpenQuantidade2, globalSettingsSavedAndSymbolReadAfterRestart, modeSwitchToMultiAndBackMakesAndUsesTheOtherDatabase, accessPasswordSavedEncodedReadAtStartAndGatesDisabledItem, licenceKeyErrorsKeepDemoAndClipboardWorks, pixDataCheckedSavedAndShownByQrCode, updateAndShareStartStoreIntents and helpAndAboutShowTheirTexts. The method names already say what each test checks. The code adds no information, and there is nothing in the project to look it up against.

Here these comments hold nothing but the code, so I delete the whole line rather than reword it. The other test classes are different. In AccountTest, ReportTest, ReceiptTest, OthersTest, RegisterTest and MultiUserTest, the codes sit inside sentences or section dividers. There I strip only the code and keep the description, for example "Sales summary and withdrawals summary…" and "---------- groups ----------". Where a code started a sentence, the next word needs a capital letter.

I could replace each code with a short description instead. That would mostly repeat the method names, and the journey list itself is not being kept, so plain removal is more honest and cheaper to maintain.

The edge cases are grouped forms such as "J43, J44", ranges such as "J12-J14", "J18-J23" and "J21–J24" with an en dash, and codes in parentheses, e.g. "(J11)". All of them have to go, along with any stray commas or brackets, so the prose still reads cleanly. No assertions, annotations or imports change, so no new test is needed. After the edit I should search the test sources for the J-number pattern to confirm none are left, and run the suite to make sure it still compiles and passes as before.